When the search result map line presenter starts, it quietly writes the current location and city into shared static state on NearbyParkingSpotsResult. Later results depend on that hidden side effect. Presenter setup should stop doing this and only wire observers and report the result-show event.

Today, once the presenter registers its observer, it reads LocationInfo from BizServices.getLocation(). It then passes latitude, longitude and getCityInfo().cityId to NearbyParkingSpotsResult.setQueryLocation, and only after that calls trackSearchResultShow(bundle). The comment there admits the problem: the query location lives statically on the result class, and later results depend on this presenter having run. That couples parking-spot results to this component's lifecycle. It also captures whatever location happens to be current at setup, not the location the query actually used.

I am dropping the call and leaving trackSearchResultShow(bundle) as the last step. The BizServices and LocationInfo imports then have no other use here and go too. Anything that reads the stored query location still needs a look, so it gets its data without this side effect. A test should pin down that presenter setup no longer touches NearbyParkingSpotsResult and still tracks the result show with the given bundle.